The PM3 send-image test only covers picking an image from the gallery. It never checks that the chat's camera button actually opens the camera, so a broken camera entry point would go unnoticed. The test should also confirm that tapping it starts an image-capture activity.

The test in pickedImageIsUploadedAndSent currently logs in, picks an image from the gallery, and follows the upload through /file/get/token and the PUT of the file. It then checks that the USER_IMG with the download URL reaches the peer and that the sent row shows neither the uploading spinner nor the error icon. Nothing exercises the camera button. I plan to add a final step while the chat is still open and before peer.disconnect(): click the camera button and assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. I also need to update the Javadoc to match.

The button's id is iv_voice_ch, which is an odd name for a camera control. I assume it is the camera button in this layout, but I should check that before relying on it. I will use performClick on Harness.view rather than Harness.tap. The result activity is probably fired synchronously, so Robolectric's shadowOf(chat).getNextStartedActivityForResult() should capture the intent directly. If the gallery pick earlier in the test already consumed its own started intent, the next one read should be the camera intent. I need to confirm that ordering holds, so that an older queued intent is not what gets read.